The StyledButton click test builds its own private scene layer, makes up a 200×200 View by hand and loads the libGDX natives itself. The button is never tested inside the running game, so the test can pass while real taps on a real stage fail. It also treats coordinates as if world and screen pixels were the same. The test should start the game the way the app does, put the button on the live stage, and tap at screen points that map to known spots on the button. It should still check that a click counts only when press and release both land inside the button.

Right now the test keeps a private Layer, loads GdxNativesLoader in a @BeforeClass, and sets View.current to a hand-made 200×200 view with scale 1 before each test. The button goes into that detached layer, and the layer's update runs. The taps then pass raw numbers such as (20,20) and (150,150) straight to PointerEvent.press and release. Those numbers are world coordinates, but the pointer events are probably read as screen pixels. The fake view's identity mapping hides that difference, so the test says nothing about how the button behaves under the game's real view and stage.

A GameHost helper already exists for starting the game through Robolectric. It loads the natives, builds the AndroidLauncher activity, and drives onSurfaceCreated and onDrawFrame. It is package-private in another package, so I'll make the class, start(), frame() and launcher public, and then call GameHost.start() from the test. Once the game runs, Game.currentStage.layer is the real layer, and the button can go in with addToFront. I could instead keep building a private View that matches the real one, but that would just copy setup the launcher already does, and it could drift away from it.

For coordinates, I'll add a small helper that asks the button's own view for worldToScreen, and tap with Points instead of loose floats. Then (20,20) and (30,25) are inside the 10,10 50×20 bounds in world space, and (150,150) is outside, whatever scale the real view picks. The button becomes a field so that @After can detach it, with a null guard in case a test fails before it is built. InputHandler.releaseAllPointers and flushEvents still run there as before. I'll also drop the imports for the Before and BeforeClass annotations, Layer, View and GdxNativesLoader.

The test should keep checking both rules: a press and release inside gives exactly one click, and a press inside with release outside, or the reverse, adds none. I still need to check that a second call to GameHost.start() within one JVM works, if more tests come to use it.